Sending a file message through `sendFileRequest` gives back an `AuthProvider`, which is the wrong kind of object for a file send response. Callers receive something meant for authentication and have to treat it as a file result. The function should return a type that stands for the file command that came back. Separately, the send-data field that holds upload info is called `fileInfo`, which is vague. It should have a name that says what it holds.

Right now `sendFileRequest` sends the `FileMessageRequest` through `context.requestQueue` and blocks on the result. Any exception thrown while waiting is wrapped in `SendbirdException`. A `Failure` response rethrows its own exception, and a `Success` response's JSON is turned into a string. That string is then wrapped as `AuthProvider(json, true)`. The JSON handling is fine. The problem is only the return type, which has nothing to do with a file send, so I will build and return a `FileCommand` from the same `json` and `true` arguments. I am not adding a new conversion step or changing how errors are handled, so the exception behaviour described in the doc comment stays the same. This is a change to the public signature, so every caller that expects `AuthProvider` needs a look and an update. Probably the `FileCommand` type also has to exist or be adjusted elsewhere.

In `createFileMessage`, the field that holds the upload info on `fileMessageSendData` is being renamed from `fileInfo` to `uploadableFileInfo`. I will update both reads: the URL fallback chain and the fallback entry in `uploadableFileUrlInfoList`. The logic itself stays as it is: an uploaded URL wins, then `params.fileUrl`, and with neither the function returns null. The send-data class declaration and its other users have to be renamed too. A test should check that a successful `sendFileRequest` yields a `FileCommand` built from the response JSON. It should also check that `createFileMessage` still returns null when there is neither an uploaded URL nor `params.fileUrl`.